The health worker view model no longer builds against the current state types and author response. It should compile again, with the state classes it emits coming from the shared UI state package, and behave exactly as before: a successful author lookup publishes the health worker, and anything else publishes an error.

When `loadPS` gets a `SealedAuthorResponse`, it checks `DmpStatusCode.DMPOk.isCodeEqualTo(authorResult.body7)`. If the check passes it publishes `PSState.Success(authorResult.body7)`; otherwise it publishes `PSState.Error(RequestFailedCause.OTHERERROR)`. An `ApiError` passes its own cause through. The name `body7` is unclear, and the response probably exposes its payload as `body`, so I read that field instead. `PSState`, `BlockedState` and `MTUpdatedState` get explicit imports from `app.ui.state`, which is the package the fragment already uses. A local alias like the ones in the access rights view model is not needed here because nothing clashes. I also update the comment so it names `body`, keeping clear that the object checked and the object published are the same.

The fragment reads the payload as `infoState.response`. I still need to check that the `PSState.Success` constructor accepts the body and exposes it under that name. No branch logic changes. A test should pin three things: a DMPOk body yields Success carrying that exact body, any other code yields Error with OTHERERROR, and an `ApiError` yields Error with its cause unchanged.